The app's startup code in GoApp refers to Chromium base classes by unclear short names such as `b` and `s_2`. This makes the library-loader and observer-list setup hard to read and keep in step with other files. These references should use the descriptive class names `LibraryLoader` and `ObserverList`, with behaviour unchanged.

In GoApp's startup, the process-type call goes through `b.i.f(isMain ? 1 : 2)`, imported from `org.chromium.base.library_loader.b`. The application-status observer setup creates `new s_2()` from `org.chromium.base.s_2` when `ApplicationStatus.f` is null. Nothing about these names tells a reader they are the library loader singleton and an observer list. I am renaming the classes to `LibraryLoader` and `ObserverList` and updating the two imports and the two use sites here. The logic stays exactly as it is: the same `isMain` check on the ':' suffix, the same null guard, the same `a(listener)` registration.

The rename has to land across the project at once. StartupTask and XaiEngineView use the same classes, and StartupTask also moves to `StrictModeContext`. Anything still importing the old names has to be found, and probably there are more callers. I am leaving `org.chromium.base.a_2` as it is for now. A build that compiles, plus a launch of both the main process and a sub-process, is the real check that nothing changed.